This modifier node class is hard to read and maintain. Its fields, constructor, `update` signature, base class and interfaces all use short type names whose meaning is unclear: `aar`, `abj`, `adc`, `dnp`, `dnk`, `dpq`, `dns`, `eni`, `cth.Con`, `cdy`, `admg`. Someone reading the orientation, scroll source, interaction source, layout direction or node plumbing cannot tell what any of it is. The class should name the real Compose and Kotlin types it works with, matching the related UI files being brought into line. The node's behaviour must not change.

Today `ObservingModifierNode` is a delegating node that builds a single `abf` delegate on first attach and reuses it on later attaches. It keeps an optional marker node in `delegateNode` that comes either from `defaultMarker` or, under `useProvided`, from a provider read through a composition local. It also tracks whether the layout direction is Ltr, treating it as Ltr before attach. All of this is written against unclear types. For example, `aar` is plainly the orientation, since it has `Vertical` and `Horizontal` in the sibling layout modifier. `eni` has `Ltr`, `admg.INSTANCE` is the unit value a lambda returns, and `cth.Con` is the base modifier node. The names hide what the code means.

My plan is to swap each unclear type for the library type it stands for, one to one:
- `aar` becomes `Orientation`, `abj` becomes `ScrollableState` and `adc` becomes `MutableInteractionSource`.
- `dnp`, `dnk` and `dpq` become `DelegatingNode`, `CompositionLocalConsumerModifierNode` and `ObserverModifierNode`.
- `dns` becomes `DelegatableNode`, `eni` becomes `LayoutDirection` and `cth.Con` becomes `Modifier.Node`.
- `cdy` becomes `CompositionLocal` and `admg` becomes `Unit`.

These mappings match what the neighbouring files use for the same names, so the project stays consistent.

I am leaving the remaining app-local classes as they are (`abf`, `wk`, `wj`, `zw`, `yq`, `dnl`, `dnq`, `dpw`, `adst`, `wl`), along with the method names such as `RemoteActionCompatParcelizer`, `MediaMetadataCompat` and `write`. I don't have a confident mapping for them, and renaming by guess would be worse than leaving them. I'm also not adding wrapper or alias classes. That would just add another layer of indirection when the real types are directly usable.

The main risk is the casts and call sites, which now depend on the signatures in other files. Several things need a look:
- `write((DelegatableNode) new abf(...))` needs `abf` to be a `DelegatableNode`.
- `dpw.read` has to accept a `Modifier.Node` and a lambda returning `Unit`.
- `dnl.IconCompatParcelizer` must take a `CompositionLocalConsumerModifierNode` and a `CompositionLocal`.
- `dnq.MediaDescriptionCompat` must return a `LayoutDirection`.
- `currentMarker.RemoteActionCompatParcelizer()` must yield a `DelegatableNode` whose `getNode()` still exposes `isAttached()`.

If any sibling file keeps the old type in its signature, this class won't compile, so I'll build the whole module rather than trust the file on its own. I'm also adding the `VectorizedSpringSpec` and `DecayAnimationSpec` imports to keep the header aligned with the sibling files, even though nothing here uses them.

The logic has to stay identical:
- The delegate is created only when it is null.
- `onDetach` passes on only `delegateNode` and leaves the field set.
- In `update`, the marker node is replaced when the provided flag changes, or when the marker changes while `useProvided` is off.
- A marker node that is already attached is not taken over.
- A null provider yields a null `providedMarker`.
- `MediaMetadataCompat` does work only when the provider differs from `sessionProvider`, and clears `providedMarker` before rebuilding.

None of these conditions or field assignments change.

For testing, compilation across the changed files is the first gate. Beyond that, tests should pin down the behaviour:
- Attaching, detaching and reattaching reuses the same delegate.
- Changing the marker under `useProvided` only updates `defaultMarker` and leaves the node alone.
- A marker node that is already attached leaves `delegateNode` null.
- A null provider builds no marker node.
- Before attach, the direction is treated as Ltr.
- A provider change through the observer callback swaps the marker node, and an unchanged provider does nothing.